The app test base class builds, starts and wires up the local Mus test server by hand, setting the host properties itself. The client's test harness should share one way of starting a seeded server and pointing the app at it, rather than duplicating that setup.

Right now AppTest's setup builds a seed JSON, constructs a MusServer with ports 0 and 0 and that seed, calls start(), and then sets the system properties mus.host and mus.ws_host from httpUrl() and wsUrl(). That is the whole contract between the tests and the client's network layer, probably MusApiClient, and it sits inline in the test. Any other harness that needs a seeded server would have to copy those four steps and keep the property names in sync.

I want a single entry point, apphost.Start.serve(seed), that starts the server and configures the host properties, and returns the MusServer so the @AfterClass teardown can still stop it. I keep the server field and the existing seed building as they are. The new serve helper has to do exactly what the inline code did, including ephemeral ports and both properties. A test should confirm that after setup the app reaches the seeded server, for example that login or the tournament list loads.